Calling disconnect() on any of the skin classes (CommonSkin, AudioSkin, PictureSkin, PipSkin, S3DSkin, TimerSkin) does nothing today, so isConnectionOk() keeps returning true afterwards. Disconnect should really end the connection. Guarded calls should then fall back as if never connected, and a later connect() should work again.

Every skin's disconnect() is an empty method. connect stores a service interface and a handler, and isConnectionOk reports on that stored state. Because nothing is cleared, a disconnected skin still looks connected and keeps calling into the service. CommonSkin's Javadoc even says this: the handler and the service interface are left as they are. The fix is to null the stored service field (iTvServiceCommon, iTvServiceAudio, and so on) and the handler in each skin, and to rewrite that Javadoc. Guarded calls probably check the same state and so should fall back without further changes, though I'll confirm that for each one.

The test connects through the shared fixture, sets tv.mainSource to HDMI, and disconnects all six skins. It then asserts that none reports a connection. It asserts that common.GetCurrentInputSource() returns the ATV fallback instead of HDMI, which shows the guard took effect. Finally it asserts that connect(handler) succeeds again, so disconnect must not leave a skin unable to reconnect.